The user model's profile getters (gender, age, hometown, constellation, height, weight, income and last-online time) fetch localized fallback text through an application accessor that the rest of the project is moving away from. The model should use the same accessor as the other updated classes and behave exactly as before. The live room also needs to keep two more facts on each user: that user's accumulated income in the current room, and whether the user is a guardian of that room. These let the room show a viewer's contribution and guardian status without a separate lookup.

Today every localized fallback in `User` goes through `App.i().getResources()`. This covers the "保密" text for an empty gender, age, hometown city or income, the boy/girl label, the twelve constellation names and the "unknown" constellation text. It also covers the height and weight cases where the value is empty or is only the unit "cm" or "kg", and the `Resources` passed to `DateUtil.getFixedTime` when formatting `onlinetime`. Elsewhere in the project the same call is being switched to `App.getApp()`. That includes `UserCache`, `SysNewItem`, `CommentAdapter`, `DynamicVideoFragment`, and the reworked `AnchorResponse`, which now builds its visit time with `App.getApp().getResources()`. `User` should follow so the code base uses one accessor. If `App.i()` is later dropped, this class would probably be the one that fails to compile.

The fix is a straight rename at each call site. I thought about keeping a static `Resources` field or a small helper in `User` to cut down the repetition. That would hold a reference across configuration or locale changes, and it would make this class differ from its neighbours, which all call the accessor inline. Keeping each call inline also makes it easy to check that behaviour does not change: every branch returns the same string resource it did before.

I have to keep the branch order exactly as it is. `getConstellation` tests "1" to "12" first and checks for empty only after that, so any other non-empty value comes back as raw text. `getOnlinetime` scales seconds by 1000 and falls through to its "unKnown" path when `Long.valueOf` throws. The height and weight checks trim and compare the unit without regard to case. None of this logic changes; only the resource source does. I still need to confirm that `App.getApp()` returns a ready application context wherever `User` getters can run, such as during early deserialization or in a background thread. Under `App.i()` this was probably true, but I need to check it rather than assume it.

For the live room I am adding two public fields next to `rank_show`, in the same plain public-field style as the rest of the class. `totalpoint` is a `String` because the neighbouring numeric values (`income`, `onlinetime`) are strings. It means the user's accumulated income in the current room and is updated inside the room. `isGuard` is a `boolean` that the room sets when the user is a guardian there. Because it is a primitive it defaults to false, so any `User` built outside a room, or parsed from a response without that key, reads as not a guardian. `totalpoint` stays null until the room fills it in, so any display code must treat null as no value and must not parse it blindly. If the server ever sends keys with these names, the JSON parser will probably fill them in as well. That seems harmless, but I should check it against what the room code expects.

Other code also needs changes. Any remaining `App.i()` callers outside the classes above need the same swap. The live-room code that keeps these two values up to date on its users is separate work and still needs a look. Because `User` is serialized and cached, I should also check that adding fields does not disturb any stored copies that are read back.

Tests should confirm that each getter's fallback still returns the same string resource for empty, null and unit-only inputs. They should also cover constellation "1" and "12", an out-of-range value returned as is, and an empty value giving the unknown text. A non-numeric `onlinetime` should still give "unKnown". Finally, a freshly built `User` should have `isGuard` false and `totalpoint` null.